The period pager adapter is hard to read and maintain. Its constructor takes an activity parameter of an unclear type `e`, and its page-count override is an opaque `c()`. It should use the standard AndroidX activity type and method names, like the rest of the app now does, while keeping the same behaviour.

Today `PeriodPagerAdapter` takes an `e` as its activity and hands it straight to the `FragmentStateAdapter` constructor. It checks it and the date list with `i.e`, then stores `dates` and `userPref`. The count override `c()` returns `dates.size()`, so an empty list gives no pages. None of that logic needs to change. The issue is only that `e` and `c()` say nothing about what they are. Other classes are already moving to `FragmentActivity`, `MutableLiveData`, `getContext()` and `dismiss()`, so this one should match.

I'll type the parameter as `FragmentActivity` and give the count override the adapter's standard item-count name. Because it keeps `@Override`, the compiler will tell me if the `FragmentStateAdapter` on the classpath doesn't declare that method. Callers that build this adapter probably already pass a fragment activity, but I still need to check them. A test should confirm that a list of N dates gives N items, an empty list gives zero, and null arguments still fail the `i.e` checks.